Several private methods carry a stray "2" suffix, such as checkBarcode2, reportPushOpen2, confirmSmsCode2 and requestSmsCode2. No unsuffixed counterparts exist, so the suffix suggests a second version that isn't there. It misleads readers. Rename them to plain names without changing any behaviour.

In the barcode view model, checkBarcode2 is a private method. Its only caller in this class is the "barcode_reward" branch, which assigns its result to inserted. It returns true only when a non-group product matches at once. The group result arrives later through CheckBarcodeCallback. There is no checkBarcode without the suffix, so the "2" carries no meaning. The same holds for reportPushOpen2 in NoticeActivity and for confirmSmsCode2 and requestSmsCode2 in FindPasswordViewModel. I considered keeping the old names and adding comments, but a plain rename is clearer and costs nothing, because the methods are private.

Each rename has to touch the declaration and every call site in the same class. The CheckBarcodeCallback doc comment refers to checkBarcode2 by name, so it needs updating too. Other files probably have similar suffixed names, and I will grep the project for them. Behaviour must not change. A test should pin down that reward mode still returns true on an immediate non-group match and false for group products. Search modes should still forward unchecked, and any other type should still return false.